The factories that build OurServicesRepository and UserLocationRepository do not match the rest of the repository layer. They implement an interface with the unclear name d_2, and they take every dependency through a type with the unclear name a. The other repository factories, such as the one for AboutUsRepository, use Dagger's Factory and the standard javax.inject Provider. Because of this, these two factories cannot be wired or called the way their siblings are. They should follow the same provider contract and the same way of handing AppUtils to a freshly built repository.

OurServicesRepositoryFactory holds six providers: ApiService, AppExecutors, PSCoreDb, EventDao, NoteDao and AppUtils. Each is typed as the unclear a from h.a, and the class implements d_2 from g.a. Each get() constructs a new OurServicesRepository from the first five providers. It then calls RepositoryInjector.injectAppUtils with the AppUtils provider's value and returns the instance. UserLocationRepositoryFactory has the same shape with four constructor dependencies plus AppUtils.

The problem is that these two types sit outside the Dagger and javax.inject contract that AboutUsRepositoryFactory already uses. Its fields, constructor and create method all take Provider, and it implements Factory. Any component code or test that holds javax.inject providers cannot pass them to create here. That code also cannot treat these classes as ordinary Dagger factories.

My fix is to keep the structure of each factory exactly as it is. I swap the interface to dagger.internal.Factory and every a<T> to javax.inject.Provider<T>, in the fields, the public constructor and the static create. An alternative would be to wrap or adapt the odd types at the call sites. That would leave two provider vocabularies in the same package and make every caller translate, so I prefer to align the factories with their siblings.

At the same time I switch the post-construction call to RepositoryInjector.inject. The updated AboutUsRepositoryFactory uses that call, and so does the new CategoryRepositoryTest. That gives one injection entry point for all repositories. The new BaseRepository marks appUtils with @Inject and sets it outside the constructor, which fits this approach. I still need to check whether injectAppUtils has other callers before dropping it.

Behaviour must not drift. Each get() still returns a new instance rather than a cached one, and the constructor arguments and their order stay as they are. AppUtils is still attached only after the constructor returns. The comments in both factories already warn that the constructor must not touch appUtils, and that remains true. The public signatures of the constructor and create do change. Every place that builds these factories therefore has to pass Provider instances, and I need to look through the component wiring and any hand-written callers for that. The other repository factories that still use the d_2 and a types probably need the same treatment, so the package ends up consistent.

A test should pin down the contract rather than the plumbing. Building a factory from plain Provider lambdas and calling get() twice should yield two distinct repositories. Each should have its appUtils field set to the value from the AppUtils provider. CategoryRepositoryTest already covers the other half: it injects AppUtils through RepositoryInjector.inject and checks a real round trip from the backend into the database and back. A similar check for OurServicesRepository or UserLocationRepository would confirm the new wiring still works end to end.